When a server sends a malformed "Date" response header, the network interceptor throws while it reads the server time, and the request fails. A bad or unparseable Date header should not break the request. The interceptor should fall back to local time, as it already does when the header is missing.

Right now NetInterceptor builds a SimpleDateFormat for the RFC-style pattern with Locale.US and reads response.header("Date"). If the header is null it uses Date(). Otherwise it calls sdf.parse directly, and a malformed value throws ParseException out of intercept, which kills the whole call just because a timestamp was bad. The existing comment even notes this. The fix is to treat an unparseable header exactly like an absent one. I wrap the parse in a try that catches ParseException, and I add an elvis to Date(). The elvis also covers a null return from parse, since Java's parse is declared nullable from Kotlin's side. I catch only ParseException rather than everything, because other exceptions would point to real bugs. HttpContents.currentTimes is still set from the resulting date, and the handler flow stays the same.

The import of java.text.ParseException is the only other change needed. Tests should cover three cases. A valid Date header should set currentTimes to that instant. A garbage header like "not-a-date" should set currentTimes close to local now and should not throw. A missing header should keep the local-time behaviour.